When an endpoint answers with HTTP 200 but the body is not JSON, such as a QR code image, the request helpers should report a failure and never a success. This should hold for GET, for POST with form parameters and for POST with a JSON string. Today nothing checks this, so a future change could break it and hand callers an unparseable reply as if it were good.

The existing test for an unknown endpoint covers the 404 path. It checks the status, the error message and that `replies.successes` stays empty. Nothing covers a 200 reply whose body cannot be parsed as JSON. That case sits on the same paths every request rests on, and it is easy to get wrong by trusting the status code alone. A QR code PNG under `Api.HOST_STRING + "/qrcode/1.png"` is a natural non-JSON body.

I'll add a test that fires all three entry points at that image URL: `AsyncUtils.get`, `AsyncUtils.post` with empty `RequestParams`, and `AsyncUtils.post` with the string "{}". Each gets a distinct request code. The test waits for three failures and asserts the recorded statuses are 200, 200, 200 in order, using `Arrays.asList`, which needs a new import. It then asserts that no success was delivered. Ordering by failure arrival probably holds because all three report 200, so the list compares equal whatever the arrival order.